The floating widget's callback interface has odd method names, onClick2 and onLongClick2, which read like leftovers and leave implementers guessing what the "2" means. The helper that returns the visible frame's height and width also stores its values in variables called heightDiff and widthDiff, although nothing is being subtracted. Users implementing WidgetListener must call the callbacks by name, so they should be plainly onClick and onLongClick. The code should say what it does, and behaviour must not change.

The size helper in FloatingWidget fills two locals from the root view's getWindowVisibleDisplayFrame rectangle. When the stored height or width is still 0, it overwrites them with the display metrics. Then it returns them as a (height, width) Pair. The names heightDiff and widthDiff suggest a difference that is never computed, so I'll rename them to frameHeight and frameWidth. The null check on rootView, the zero-height-or-width fallback and the Pair order all stay as they are. Only the names change.

WidgetListener declares onLongClick2 and onClick2. The reason behind the suffix is unclear, and renaming them to onLongClick and onClick is nicer for implementers. The inner click listener already has its own onClick(View), but that is View.OnClickListener's method with a different signature and a different interface, so nothing clashes. While I'm there I'll rename its p1 parameter to view. The forwarding guards, touchHandler.isClickable() and a non-null listener, stay untouched. The long-click handler still returns true, so no click follows a long press. Because this is a public interface, every implementer breaks until it is updated. FabService maps the callbacks to stateController.apply() and stop(), and ClientModeRulesTest has an anonymous listener that counts taps, so both need the new names. Other implementers probably exist and still need a look. The existing tap-counting test should still pass after the rename, which shows that click forwarding behaves the same.